Ad loading stops too early or does too much depending on the server settings. If any ads_rule_v3 entry names a network other than admob, loadAd gives up at that entry: the later admob interstitial rules and the rewarded video never load. The preload path runs both the priority list and polling when both are set, which loadAd does not do. Showing a preloaded Facebook video checks the wrong ad object's validity. Ads should load and show reliably for every mix of rules the settings can send.

Three things in ADSDK are wrong. In loadAd, the loop over getAds_rule_v3 returns as soon as a rule's enable_ads is not "admob". So one rule for another network ahead of the admob ones, such as a fan banner, skips every admob interstitial after it and also the video loading below the loop. The fix is to continue past that rule instead of returning. That keeps the loop's meaning, which is to handle admob rules only, and lets the rest of loadAd run. I also correct the comment, which describes the early return.

The preload path checks priority and then runs polls_num as a separate if. When both are non-empty it starts two load chains, one priority-indexed and one polling. Each of those can then start more loads through the failure handlers. loadAd treats these two as alternatives, so I make it an else-if there too: a non-empty priority list wins. The Google reward-failure handler has the same double block and needs the same else-if, along with the show-request failure handling in the video loaders.

In the show path, when preLoadFbQueue has an entry, the code decides whether to play by calling isAdInvalidated on getmFBRewardedVideoAd. But the ad that was preloaded is the one held by getmPreFBRewardedVideoAd. The check should ask that object. Otherwise a stale normal-slot ad decides whether a valid preloaded ad plays.

A test should set a settings JSON with a non-admob v3 rule before an admob interstitial rule, call loadAd, and check that both the interstitial and the rewarded video end up loaded.